When purchases are restored, non-subscription items are handed straight to the purchase manager. Other store actions go through the shared input controller, so restored items skip that path. They should be handled the same way. Separately, the doc note for `setInitialized` sits above `refresh` and misleads readers.

In the restore loop of PurchaseManager, each restored PurchaseInfo is matched to a product with findMatchingProduct. Any match whose type is not ProductType.SUBS_SKU goes to UiFactory.getCanvas().resources.purchaseManager.processPurchase. Other store entry points now go through resources.inputController: the subscriptions scene and the offer dialogs use purchaseItem, restoreSubscriptions and purchaseWithLoading. Restore is the one path that still reaches processing directly. Whatever the controller coordinates around a purchase would be skipped for restored items. Keeping the direct call would leave two routes into processing, so I'll call inputController.processPurchase with the same purchase and product. I still need to confirm the controller offers processPurchase with that (PurchaseInfo, ProductInfo) signature. The loop's filtering stays unchanged: null products and subscription SKUs are still skipped.

There are also two Javadoc blocks stacked above refresh. The note "Passing false lets registerStoreItems run again" describes setInitialized, so it belongs above that method. A test should restore a mix of items: one consumable, one subscription and one unknown SKU. It should check that the controller receives exactly one processPurchase call, for the consumable.